The sweep effect crashes when the text is replaced before it has ever been laid out. In that case there are no line spans to read. Starting the effect then should not throw. The sweep should still play across the bounds and simply sink no lines, so a fast text swap cannot bring down the screen.

While setting up the shader, the drawer builds a `SnapshotScanShader` from the source bitmap and `bounds`. It then fills `positions` from `lineSpans`. It computes an offset as `bounds.top` minus the first span's top, adds the offset to every span's top, and finally adds the offset to the last span's bottom, which gives size+1 entries. Both `lineSpans.get(0)` and `lineSpans.get(lineSpans.size() - 1)` assume at least one span exists. When the text is replaced before a layout exists, the list is probably empty, and `get(0)` throws.

I'll wrap the offset computation, the loop and the trailing bottom in a single `!lineSpans.isEmpty()` guard. That leaves `positions` empty, and the shader is still created and set on `paint`, so the sweep still moves but sinks nothing. I prefer this to returning early because the early return would skip `paint.setShader`. I still need to check that the code reading `positions` handles an empty list, and not just the size+1 shape. A test should run setup with an empty span list and assert that nothing throws, that `positions` is empty, and that the shader is set. A second test should check that a non-empty list still yields size+1 offset positions.